RoundedCorners imports Preconditions, Util, Key and BitmapPool from short, unclear packages (i4, m3, p3). It should build against the real Glide library packages instead, with the same rounding behaviour, so the transformation can be maintained and linked alongside the other Glide-based decoders and encoders.

RoundedCorners extends BitmapTransformation and uses MessageDigest, ByteBuffer and an ID_BYTES array for its cache key. It pulls its helper types from i4, m3 and p3, whose meaning is unclear. The neighbouring decoders, encoders and transcoders are moving to com.bumptech.glide.util, com.bumptech.glide.load and com.bumptech.glide.load.engine.bitmap_recycle at the same time. If this class kept the old imports, it would resolve against different types than its callers. Then BitmapPool and Key would no longer match what the rest of the pipeline passes in.

The fix is import-only. I point Preconditions and Util at com.bumptech.glide.util, Key at com.bumptech.glide.load and BitmapPool at bitmap_recycle. I also import BitmapTransformation and TransformationUtils explicitly from com.bumptech.glide.load.resource.bitmap. They probably resolved implicitly before, through the same package, and that needs a check. The method bodies and the ID_BYTES key stay as they are, so cached keys should not shift. A test should confirm the class compiles, that equals and hashCode match for equal radii, and that a transform still returns a rounded bitmap drawn from the pool.